When the app comes back to the foreground after being in the background, no app-open ad is shown. Returning users should see the app-open ad. The very first start should not show one.

Today `onMoveToBackground` sets `isFirstTime = false` on every process ON_STOP. The ON_START handler returns early when `!isFirstTime`, so once the app has been backgrounded, the next foreground start always bails out. An ad could only appear if something else flipped the flag back to true in between. The flag's meaning is inverted relative to what the stop handler writes. I could restructure the start handler instead, but the simplest consistent fix is to make ON_STOP set `isFirstTime = true`. Then a return from the background passes the check. I'll also rewrite the comment to say this.

I still need to check where `isFirstTime` starts and whether the start handler resets it after showing an ad. Otherwise every foreground return would show one. Whether that is intended needs a look. A test should drive a real stop/start of the process lifecycle around an activity pause/resume, configure an AdMob app-open unit, and assert that unit is the one shown. It should reset `isFirstTime` to false afterwards so other tests aren't affected.